The card-limit-reached dialog fragment doesn't compile. Its base class and its generated binding class are imported from packages that don't resolve, and its view fields don't match the binding. It should build again and still show the limit message with a button that closes it.

The fragment extends BaseDialogFragment and inflates a CardLimitReachedDialogFragmentBinding. Neither import, base.BaseDialogFragment nor bindings.CardLimitReachedDialogFragmentBinding, points anywhere real. The body also uses messageText and confirmationButton, which only exist on that missing binding. The classes the project actually provides are app.ui.base.BaseBottomSheetFragment and app.databinding6.FooterBinding. FooterBinding exposes footerTitleTv and footerActionButton. Related bindings elsewhere are being brought into line with their real view names in the same way.

I'll import those real classes under the old names with aliases, so the class declaration and binding type stay as they are. Then I'll point the message text at footerTitleTv and the dismiss click at footerActionButton. The click keeps dismissAllowingStateLoss, so a tap after state is saved still doesn't throw.

Some things still need a look. requireDialog() has to work on the bottom-sheet base, and the DataBindingUtil inflate call should use a layout that really generates FooterBinding. A test should check three things: the message appears in the title view, tapping the action button dismisses the dialog, and tapping outside cancels it.